SplashViewModel's constructor validates its non-null arguments through a helper with terse, unclear names (Intrinsics.f from the tg package). That makes the null checks hard to read and out of line with the standard Kotlin runtime checks the project is moving to. The wanted outcome is the same parameter validation, expressed through the standard Kotlin intrinsics so it reads clearly.

The SplashViewModel constructor takes several use cases. It calls Intrinsics.f on checkLocalUserUseCase, latestVersionUseCase and flogUseCase, passing each parameter's name, before it assigns any field. Intrinsics comes from tg, and its method names say nothing about what they do. Other classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. These include the settings, edit-profile, report and subtitle view models and the home holders that used e8.g_2. I want this file to match them. So I swap the import and replace each f call with checkNotNullParameter, keeping the same three arguments and the same name strings.

I leave getSettingsUseCase and preferences unchecked, as they are now. The checks stay ahead of the field assignments, and the comment requires every field to be set before the init launch, so the order must not change. There is no areEqual use here. It is worth a look at whether anything else still imports tg.Intrinsics once the other files move. A test should confirm that passing null for one of the three checked use cases still throws with that parameter's name, and that valid arguments construct the view model normally.